The sell keyboard dialog has several problems. A fixed or fixed multi-unit product with a fractional package, such as 0.5, is rejected as "数量不能为0". In limit type 1, focus moves into quantity fields when it should stay on the price, as it already does from the total price field. Hiding the commission row while the commission field has focus does not send focus to the quantity. Limit type 1 still demands a board number. And the red error toast leaves its styling on every later toast in the app. All of these should be fixed.

The first problem is in checkDataKeyBoard. For fixed and fixed multi-unit products, it reads the package through NumberUtil.toInt and rejects anything at or below 0. A fractional package like "0.5" therefore becomes 0, or possibly fails to parse, depending on how toInt handles decimals. Either way the user gets "数量不能为0" for a real quantity. Weight and tare in the same method already go through toDouble. Using toDouble for the package as well keeps the rule "above 0" and stops fractions from being cut down. I'll update the Javadoc, which names the conversion, at the same time. Zero and negative packages must still be rejected, so the comparison stays `<= 0`.

Next is focus movement after a confirm. The price and commission branches send focus to "4" (the price) only when limitType == 2 and there is no batch number and no container number. The "6" (总价) branch already treats limitType 1 or 2 as locked. Its comment even calls out that difference. The comment in the price branch says quantity fields are locked, and under limitType 1 they probably are too. So the current code can send the user into a field they can't edit. I'll widen both conditions to `limitType == 1 || limitType == 2` and reword the "6" comment, because it no longer describes a difference. I'm keeping the batch number and container number exemptions exactly as they are.

The commission toggle has a wrong tag. When vg_commission goes from visible to gone, the code checks whether the keyboard tag is "3" and then touches "1". The comment says this is the tare case. But the field disappearing here is the commission field, probably tag "5". Focus left on it would point at a hidden input. Tare focus has no reason to move when commission hides. So the check should be for "5", and the comment should say 佣金.

In setFinishConfirm, when isOpenBoard is true, a product with is_board "1" and no boardNumber is blocked with "请选择板号". In limit type 1 the board selection probably isn't available to the user, so confirm can never succeed. I'll skip the board requirement only when limitType == 1. I'll do this in the outer isOpenBoard guard, not in each inner check, so every board-related rule in that block is bypassed together. I still need to read the rest of that block to make sure nothing after the board check needs board data under limit type 1.

The show helper mutates ToastUtils.getDefaultMaker(), setting a red background, top gravity and text size 20, and then calls showShort. That default maker is shared. After one error toast, every later ToastUtils.showShort in the app inherits the red style, including the "数量不能为0" toast in checkDataKeyBoard. Resetting the default after each call would race with other toasts. Building a fresh maker with ToastUtils.make() and chaining the settings into show(str) keeps the style local to this one call. Other places that may rely on getDefaultMaker still need a look, but this helper should not change them.

Tests should cover these points. checkDataKeyBoard should accept a package of "0.5" and reject "0" and a negative value for a fixed product. With limitType 1 and no batch or container number, confirming price or commission should move focus to "4". Hiding commission while the tag is "5" should touch "1", and hiding it while the tag is "3" should leave focus where it is. setFinishConfirm with limitType 1, isOpenBoard on and an empty boardNumber should go ahead, while limitType 2 should still block. A normal toast shown after show() should keep the default style.